The instruction classes refer to the same two shared pads, the string table and the state scratch pad, under a different name in each class, and use different accessors for slot lookups. The ECU instructions should use one consistent set of names, so that they read alike and build against the common base class.

Right now this instruction reads the power manager from slot 47 through root.getObject, and it passes scratch and root as the third and fourth arguments to StringParameter.findString when it resolves the output parameter. Other instructions do the same job under other names: pad, services, secondPad, inputPad and firstPad. They also mix lookup, getObject and getState. I don't want each class to keep its own local aliases. I'd rather rename every use to the shared base fields, stringTable and scratchPad, and read slots with getState everywhere.

Argument order matters here. stringTable goes in the third position where scratch was, and scratchPad goes in the fourth where root was. I still need to confirm that root and scratchPad are the same object, and that getState returns what getObject did for slot 47. The null check after the slot 47 lookup stays in place, and the comment says a missing manager still returns 3. Tests should pin down that return code when slot 47 is empty, and that output parameter lookup still resolves or fails the same way.